The Redis distributed locker has two ownership and wait problems. Two service instances that share a key prefix can release each other's locks when their threads happen to have the same id. Also, interrupting a thread that is waiting in `lock` makes it return silently without the lock, so the caller goes on as if it held the lock. Lock ownership should be unique per locker instance. A blocking `lock` should keep waiting until it gets the lock, and it should not lose the interrupt.

Right now the owner field written by the Lua scripts in `lock` and the lease-based acquire is `prefix + Thread.currentThread().getId()`. Thread ids are only unique within one JVM, so a second `RedisDistributedLocker` with the same prefix (in another process, or even in the same one) can match the owner and unlock a lock it never took. I give each instance a random `UUID` `instanceId` at construction and put it between the prefix and the thread id at both acquire call sites. The unlock path probably builds the same owner string and has to be updated to match. I still need to check that. The blocking `lock` also has a problem: its `catch (InterruptedException)` simply returns, and the caller cannot tell that it does not hold the lock. Throwing would change the method signature, so instead I record the interrupt, keep looping, and call `Thread.currentThread().interrupt()` once the lock is acquired.

In the test, the lock-ownership case builds a second locker and copies over the prefix and redis template. It calls unlock on the same thread and then asserts the lock is still held. A new test holds the lock, starts a waiter, and interrupts it. It checks that the waiter is still alive after a short join. Then it releases the lock and asserts that the waiter acquired it and still saw its interrupt flag set.